In the stats feed, when a session has only one mood recorded, the mood label for the side it lacks can show stale text. The RecyclerView reuses row holders, and the label keeps whatever a previous row put there. A row with just a start mood, or just an end mood, should show an empty label for the other side and nothing left over from an earlier session.

In StatsDetailAdapter's bind, when an item has an end or start mood, the code sets the matching label and icon. When the mood is missing, the else branch only resets the icon to R.drawable.none and leaves txtEndMood or txtStartMood untouched. A recycled holder therefore keeps the previous row's text next to a blank icon. The fix is to clear the label in each else branch next to the icon reset. That mirrors how the icon is already handled, and it is simpler than pushing this into view recycling.

The existing feed test gives every session either both moods (i % 16 == 0) or none, so it never exercises a one-sided row on a reused holder. I'll vary the seeded sessions. Session 1 gets only an end mood ("Good") and session 2 only a start mood ("Poor"). Sessions from 10 up get both, so the holders that get bound and reused carry text. After the second page loads, I check rows 1 and 2 read "", "Good" and "Poor", "". I also keep the existing check that the last row still shows "Average" and "Very Good".